When the main screen opens, the app does not look up where the device is. As a result, the local city's forecasts and the home content for the current position never load at launch. The home screen should reflect the user's location from the start. Home content should refresh whenever a new position is recorded.

In onCreate, ICMainActivity downloads the BSVN data, syncs favourites, registers for push and handles the intent. It never calls startLocation, so the position chain does not begin when the activity is created. Once a location arrives, the handler saves the latitude and longitude and calls downloadDatasGeolocWithLatitude to find the city and its forecasts. Nothing there refreshes the home ("accueil") content for that position. I'll call startLocation from onCreate, just before handleIntent. The location handler will then also call ICInterfaceWebServices.downloadAccueil right after the geoloc download, and I'll update startLocation's Javadoc to mention it.

I'm hooking into the location callback rather than calling downloadAccueil directly in onCreate. That way the home content is fetched after the coordinates are saved to prefs, which downloadAccueil probably reads. It also refreshes on every later position update. Edge cases: startLocation checks ACCESS_FINE_LOCATION first, so on a first launch without permission nothing downloads until the permission flow finishes. Repeated location updates will re-fetch the home content each time. A test should check that one location update stores the coordinates and triggers both the geoloc download and the home download.